On the account binding page, when the email option is chosen, the email address field does not get a normal text keyboard, and ID number and account fields on other screens have the same problem. Users should get a proper text keyboard there so they can type addresses and IDs.

In the email branch, newContactInput is set to InputType.TYPE_TEXT_VARIATION_URI alone. That value is only a variation. It has no class bits, so the class part is zero, which is the null class, and the variation has no real meaning without a class. Input methods will probably treat the field as having no text class and may not show the usual text keyboard. The phone branch is not the issue here. The same mistake appears in IdVerifyView and IdentityVerifyPage for idEdit, and in BindAccountPage2, where accountInput is given the bare number 16, which is the same value written without a name.

My fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI in all four places. TYPE_TEXT_VARIATION_EMAIL_ADDRESS would arguably suit the email field better. I am keeping the URI variation so this stays a small fix that keeps the intended variation, and it matches the other screens. The hints and icons set next to the field are unaffected. A test should check that getInputType() on each field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI after the page is set up for email mode.